In MainMenuHandler, the results of the Yes/No confirmation dialogs are compared against a bare 0. That makes the intent hard to read and depends on knowing what 0 means. The checks should say plainly that they test for the Yes answer, with no change in behaviour.

MainMenuHandler has three places that show a YES_NO_OPTION confirm dialog and then test the returned int against the literal 0. One guards removing an assigned logo. One decides whether to import the selected data file before it opens in Excel. The third returns early unless the answer is Yes and otherwise imports xlsOut. A comment even has to explain that 0 is YES_OPTION. I will compare against JOptionPane.YES_OPTION instead. Its value is 0, so every branch behaves exactly as it does today. No and closing the dialog still give non-Yes values and keep their current paths.

I am not switching to checking for NO_OPTION or CLOSED_OPTION. That would change which answers count as declining. In the third spot the else-if repeats the Yes test after the early return, so it is redundant. I leave that structure alone to keep the change purely about the constant. There is no new logic, so no new test is needed beyond confirming that Yes still imports or removes and anything else does not.